The video card list classes carry numbered names such as VideoCardAdapter2 and VideoCardAdapter3. These names say nothing about what each class does, and VideoCardAdapter3 is not an adapter at all: it is the empty placeholder item. These names can confuse readers of the card view, its ad view holder and the list code. We want each class named for its role, and the code should behave exactly as it does today.

VideoCardView holds the horizontal list's adapter as a VideoCardAdapter2 field. It builds it in its init code with the context, cardParams, dataSource, itemRemoveListener, recyclerView, cardStyle and sourceId. It also declares itemRemoveListener against the adapter's nested OnItemRemoveListener interface. The "2" tells a reader nothing. The sibling "3" class is really the empty placeholder item extending uca6, so the numbering is actively misleading. I am renaming the adapter to VideoCardListAdapter and the placeholder to VideoCardEmptyItem. I am not adding wrappers or aliases, because the classes are package-private and every user lives in this package, so a clean rename is cheap.

Besides this file, the rename touches AdVideoCardViewHolder's listener field and setListener signature, plus the adapter's and the placeholder's own files. I still need to search the package for any other reference to VideoCardAdapter2, VideoCardAdapter3 or the nested interface, including reflection or string uses. Constructor arguments, the ሼ registration with a.u1d1f, and the onItemRemove logic stay untouched. A build that compiles, together with the existing card view behaviour around item removal and the empty placeholder, is enough to confirm nothing changed.